When the card terms screen is recreated, the type it was opened with is lost. This happens, for example, after the system reclaims the app in the background and the user comes back. The screen then no longer behaves as the card terms screen it was opened as. It should stay the same screen after recreation, so the user can still agree to the terms and go on to card registration. It also should not crash if a server reply arrives after the screen has gone.

Today `mType` is written only by `newInstance`, on the field itself. When the fragment is rebuilt from saved state, the system creates a fresh instance through the no-arg constructor. `mType` falls back to -1, so the screen no longer knows it is for a card rather than an account (`TERMS_ACCOUNT`). The usual fix is the fragment arguments bundle, because the framework preserves it across recreation. I will put the type under a "TYPE" key in `newInstance`. At the start of `onCreateView` I will read it back, defaulting to the current `mType` so a missing key changes nothing. Overriding `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation too.

A related risk sits in the registration response handler. It probably uses the activity to open the web view or show a message. If the reply lands after the fragment is detached, `getActivity()` is null, so I will return early in that case.

A test should open the terms screen for a card, recreate the activity, and check that "간편 카드 추가" still appears. After ticking the four required agreements, tapping next should still start `SomSsiCardActivity` for result.